Calling play() again on a buffered RTMP graph that is already playing makes a recorded FLV start over from the beginning. This happens because nginx-rtmp treats the resulting un-pause as a restart. Repeated play() calls on a running graph should leave playback where it is, so each recorded file plays once, without jumps back to the start.

In RTMPSource, setSourceRate only returns early when the source is not buffered. Otherwise it always goes on to send a pause or un-pause to the server. A caller that calls play() on a graph that is already playing probably ends up in setSourceRate with a non-zero rate. An un-pause is then sent even though sourcePaused is false, and nginx-rtmp restarts a recorded stream on an un-pause. The simplest fix is to also return early when the requested state already matches the current state, that is, when sourcePaused equals (rate == 0.0f). I am keeping this check at the lowest level so every path that changes rate is covered, rather than guarding play() alone. A real pause followed by a resume still goes through.

The test plays a recorded FLV with a known key-frame pattern and calls play() thirty times, 100 ms apart. It then collects the key-frame sizes from the pulled samples on stream 0. The first key frame's size has to appear exactly once; a restart would deliver it again.